ChatTest's setup does its own sign-in: it logs in, then hand-writes the token and a group id into preferences. This duplicates logic other legacy-screen tests need and can drift from it. Chat tests should start from the same logged-in old-app state as the other legacy tests.

Right now ChatTest's @Before clears ActivityStack's activityList by reflection. It then calls login() and stores two preferences through PrefUtils: "com.key.token", taken from UserSession.getInstance().getToken(), and "group_id" set to "1". That sequence is specific to the older chat screens, and any other test touching those screens would have to repeat it exactly. I want one place that owns this setup. I'll call OldTestCase.oldLogin() from the ui.old package and drop the PrefUtils and UserSession imports, which nothing else here still needs. I'm choosing a static helper over making ChatTest extend a new base class because ChatTest already extends AppTestCase.

I need to confirm that oldLogin() does the same work: it performs the login and writes both keys with the same values. If it doesn't, the chat screens will read a missing token or group. The reflective stack clear stays ahead of the call. Other tests are moving in the same direction. MineTest now drives the real MainActivity instead of its own Host, which is why HomeTestCase.click(Activity, String) has become public. The existing chat tests passing unchanged is the check that matters.